Each time the banner view loads its image, the HTTP connection it opens is never released. Only the input stream gets closed. Over repeated banner loads this can leak sockets and other connection resources. The connection should be cleaned up whenever loading finishes or fails.

Right now loadImage declares the URLConnection locally inside the try block. It sets the Referer and User-Agent headers, reads from an InputStream, and in the finally block closes only that input stream. Because the connection variable is scoped to the try, the finally block has no reference to it and can never release the underlying HTTP connection. That holds on success, on an early failure, and on a timeout.

My plan is to hoist urlConnection above the try, initialized to null, and assign it from url.openConnection(). Then, in finally, after closing the stream, I disconnect it when it is an HttpURLConnection. The instanceof check does two jobs: it guards against null when we return early on an empty image URL or throw before the assignment, and it avoids a cast failure for non-HTTP schemes. A test should confirm that disconnect is called on normal completion and on an IOException or timeout, and that an empty URL passes through the finally block without error.